HiFolder and several other UI classes still read device and equipment information through the `unnamed.AndroidUtil` utility. Every caller should read it through `unnamed.AndroidUtil3` instead, so that all classes draw equipment type from one source and stay consistent when the type changes.

In HiFolder, `refreshRecommend` reads `AndroidUtil.equipmentInfo.equipmentType` and logs it next to the folder type and the hot-folder flag. Its only dependency on the old utility is this call plus its import. The same switch is happening in QuickIndexView, SearchBarView, FolderViewModel and MainViewManager. MainViewManager also writes the type back through `setEquipmentType`. So it matters that readers and the writer use the same class, or a reader could see a stale type after a configuration change.

I am only swapping the class name and leaving the property access alone. The equipment type stays a plain value that the log line uses, so this swap keeps the property-style call. I still need to confirm that `AndroidUtil3` exposes `equipmentInfo` with `equipmentType` the same way. A test should check that after a configuration change the type logged here matches the one MainViewManager stored.